If a contact is logged right after the app starts, before the stored logbook has been read back, it gets dropped or the saved logbook gets overwritten with only the new entries. Logging early must keep both the new contact and every stored one, on screen and on disk.

Today init launches loadFromDisk on an IO scope, and quickLogStation can run before that load does. The load then assigns logEntries.value outright, discarding anything logged meanwhile. A saveToDisk that happens to take logLock first writes the file from the early list alone, which erases the stored contacts. A file that fails to parse also sets the list to empty, and the next save overwrites it. I want the load to merge instead of replace: keep stored entries, add current ones whose id is not already stored, and sort newest first. Both sides should use logEntries.update. Saves that run before the load finishes should be skipped and remembered, then run once after loading. The missing-file early return has to leave only the runCatching block, otherwise the loaded flag is never set and saves stay blocked for good. A file that cannot be parsed gets renamed to a .bak backup, not silently replaced.

In the test, restart must also reset isLoaded. To force the race, I hold logLock while restarting and logging G4ABC, so the load cannot start first. Then I wait for the file to contain G4ABC and check the list order is G4ABC, K1ABC, F4ABC and that F4ABC is still on disk.